When I edit an existing space, the radius radio buttons preselect one step smaller than the space's saved radius. Saving without touching them also acts as if no radius was picked. Editing should show the saved radius and keep it unless I change it.

In edit mode the loop runs j from 1 and stops at the first RADIO_BUTTON_VALUES[j] that is at least oldRadius, then checks RADIO_BUTTON_RES_ID[j-1]. So the button it checks is the one before the matching value. A hub saved at an exact button value comes back one step lower. The loop only starts at 1 so that the index j-1 stays in range. I can keep that shape and the fall-through to the last button by testing RADIO_BUTTON_VALUES[j-1] instead. The comparison then lines up with the button that gets checked, and if no value reaches oldRadius, j still ends at length and the last button is chosen. A value that falls between two buttons rounds up to the next larger one.

The second cause is that rb.setChecked(true) does not go through onRadioButtonClicked, so suggestRadius stays 0, which means no radius was picked. I set suggestRadius to the chosen value right there and update the field's comment to say so. A test should open a space saved at a button value, for example 5000. It should check that the matching button is selected, and that saving without a click keeps that radius.